The application class no longer starts cleanly. It builds its dependency graph through an unclear helper and reads bindings by names that the app's real injection component does not expose. It also casts results to types the shared provider does not create: the provider builds a repository and a sync manager, while the app expects a `HomeViewModel` and a `FreePremiumManager`. Remote-config setup likewise points at an old helper instead of the app's own globals.

On launch, the app should get its settings, home view model, app name and premium manager from the real component, so startup works end to end.

Today `App` builds its component lazily with `f_2(h_2(15, this))`, an unclear wrapper whose meaning is hard to follow. In `onCreate` it pulls bindings from fields named `localPerfDataProvider`, `mainPreferencesProvider`, `dependencyProvider`, `homeViewModelProvider`, `appNameProvider` and `configuratorProvider`. It casts those results to `SettingsStore`, `HomeViewModel`, `String` and `FreePremiumManager`. Remote config is wired through `RemoteConfigHelper.application` and `RemoteConfigHelper.remoteConfig`. The component and log tree come from `core`.

The real component lives in `app.speedlimit.flow` and exposes `localDataSource`, `settingsStore`, `prefsHelper`, `repository`, `androidId` and `syncManager`. The shared `SwitchingProvider` also has a type mismatch. The binding `App` reads as its home view model builds a `MainRepository`, and the premium binding builds a `SyncManager`. The casts in `App` would fail at runtime even if the names matched.

So in `SwitchingProvider` I make those two cases construct `HomeViewModel` and `FreePremiumManager` with the same constructor arguments. I also swap its file-producer lambda type for the factory provider. In `App`, I import `ApplicationComponent` and `BenchmarkLogTree` under the old aliases `AppComponent` and `AppLogTree`. That keeps every other reference in the file untouched and lowers the risk of a missed rename.

For the lazy value, I replace the opaque `h_2(15, this)` with an explicit lambda that builds the component from its three modules: a data module, a `ContextModule(this)` and a registry module. It reads better, and it does not depend on an unclear switch index staying correct. The two module classes, `DataModule` and `Registry`, need to exist as plain Hilt module classes.

Remote config moves to `SpeedLimitGlobals.app` and `SpeedLimitGlobals.sdkInstance`. I make `configurator` and `backgroundServiceIntent` non-private, because other code probably needs to reach them through `App.instance`. Those callers still need a look.

Two details need care. Reading `appName` from the `androidId` binding as a `String` is odd. I should check whether that binding really gives the value `App` wants as its name. The `localPerfData` and `dependency` values are fetched with `get()` but only bound locally, so the eager construction still happens.

A test should start the application and pin down the wiring. `mainPreferences` should be a `SettingsStore`, `homeViewModel` a `HomeViewModel`, and `configurator` a `FreePremiumManager`, with no `ClassCastException`. The lazy component should be built once. After `onCreate`, `SpeedLimitGlobals.app` should point at the running instance.